SpannedLinearLayoutManager's applySpanSize reads LinearLayoutManager internals through opaque fields and helpers (r, p, q, b_4, M(), P()). Nobody can tell what it computes or whether it is right. It should express the same span sizing through the public LayoutManager API so it stays readable and stays correct as RecyclerView evolves.

Today applySpanSize switches on the field r to choose an axis. For HORIZONTAL it sets lp.width to p minus b_4's end and start padding, with each padding counting as zero when b_4 is null, all divided by spanCount. For VERTICAL it sets lp.height to (q − M() − P()) / spanCount. These names are unclear, but by context they are probably the orientation, the width and height, the attached RecyclerView, and the top and bottom padding. I am replacing them with getOrientation(), getWidth(), getHeight() and getPaddingStart/End/Top/Bottom. The public accessors should also report zero padding when nothing is attached, so the comment about padding still holds, though I still need to confirm that. The integer division and its one-pixel remainder stay as they are, and a spanCount of zero still throws ArithmeticException.

PercentLinearLayoutManager has the same pattern and gets the same treatment. Other call sites that read r or call h() and J() move to getOrientation(), getItemCount() and getChildAdapterPosition(). A test should check the width and height with and without padding, confirm that no padding is subtracted when unattached, and confirm the divide-by-zero exception.